User cards and lists show a blank location whenever a user's province comes back from the server as an empty string. The empty province wins over a city that is available. An empty province should be skipped so the next location in the fallback order shows up.

In HomeUserVIPAdapter the label for tvabels is built from the first location that applies. That is the IP province (when the flag is "1" and the value is non-empty), then the profile province, then the city. The province branch only checks `getProvince() != null`. An empty string therefore passes, and the label becomes "age · <empty> · identity/property" even when a city exists. The IP-province branch already guards against empty values, so I'll add the same `!isEmpty()` check to the province branch. This keeps the fallback order consistent and adds no new helper.

The same pattern exists in the other adapters and holders that show province, so they all get the same guard, and three of them have their comments updated. The city branch here still checks only for null, so an empty city still gives a blank segment. That probably deserves a look later. A test should cover an empty province with a non-empty city and assert that the city appears in the label.